The loyalty screen's profile header no longer lines up with its layout binding. The generated binding class and the profile picture's view are now named differently. The screen should build again, and tapping the profile picture should still go through the usual click dispatcher.

Right now MainLoyaltyActivity imports ProfileHeaderBinding and attaches a ClickDispatcher to binding.avatar. The header's binding is now generated under the class name ProfileHeaderBinding2, and the picture view is exposed as profileImage, so both references are stale. I import the new class under the old name with a Kotlin import alias. That way every other place in the file that names ProfileHeaderBinding keeps compiling without a rename sweep. Renaming all usages would also work, but it touches more of the file for no change in behaviour. The click wiring stays the same and only moves to profileImage.

The verify action still sets binding.verified = false. I still need to check that the renamed binding exposes a verified variable. Other call sites are being pointed at different binding classes and view fields in the same pass, such as the OTP dialog helper. That one now casts to ButtonBinding and listens on mboundView0, a name whose meaning is unclear. The rest of the project probably needs a look for further stale references. A test should inflate the activity without a cast failure. It should also confirm that tapping the profile image reaches ClickDispatcher.